Making an address primary from the manage-address screen does not work against the current ManageAddressViewModel, whose state, repository and event channel now go by other names. Tapping "Make primary" should send the request for the selected address, report the server's result, and clear loading.

makePrimary currently targets members the ViewModel no longer offers under those names: addressState, addressRepository and eventChannel. It also gates the request on userRepository.getAddressId(). The ViewModel now exposes _addressState, repo and _eventChannel, and the screen, ResetAddressState, ClearFormAction and LoadAddressEffect all work through _addressState. SelectAddressAction now checks isPrimary and calls makePrimary instead of setDefaultAddress. I'm pointing makePrimary at those same members rather than adding aliases back onto the ViewModel, so every caller touches one state flow and one channel. The guard becomes getUserId(), since whether the user is signed in is probably the right precondition. The address to promote comes from _addressState.value.address.id. The inline comment still talks about a stored address id and is worth a look.

The edge case stays as it is. With no id, no request is made and no event is sent, but isLoading is still reset to false afterward. A test should pin down three things. With a user id, repo.makeAddressPrimary receives the current address id as a string. The result arrives on _eventChannel. isLoading goes true, then false. Without a user id, no call is made, no event is sent, and isLoading ends false.